Scripts running during a delivery use the read-only system view, but it does not yet give them the item being delivered, details of the delivery and the exam, or the installation. Script authors need these to make decisions based on where the candidate is. The view should return the current item, or null when no item is being delivered. It should also expose delivery, exam and installation information.

The `ImmutableSystem` interface now declares `getCurrentItem`, `getDeliveryInformation`, `getExamInformation` and `getInstallation`, so `ImmutableSystemImpl` has to implement them. For the current item I ask the assessment's session for its current journal entry. Not every entry is an item; section or review entries are also possible. So I check for `ItemJournalEntry` and return null otherwise, which matches the interface's doc comment. When the entry is an item, I wrap it in an `ImmutableItemImpl`. Its section is built from the entry's own provider context and the assessment, so scripts see the section the item was actually delivered in. The delivery and exam views are thin wrappers around the `delivery` and `assessment` fields the class already holds, and the installation is returned as-is.

I also want a private helper that resolves an action's label. It looks up the button resource named after the action in the user-interface button category and returns its text, or null when no such button exists. It is probably what `getActionLabel` relies on. The category string goes in a shared static table alongside the argument names and message fragments used elsewhere in the class. A test should cover four things: a null current item when the session sits on a non-item entry, a wrapped item whose section comes from the entry's context, a null label for an unknown button, and the button's text for a known one.